Several Kotlin files, including the default-avatar drawing code, read the application context as `WwUtil.APPLICATION_CONTEXT`, a name WwUtil does not declare today, so they do not build. They should all reach the context through one shared accessor on WwUtil, and drawing should behave as before.

`createDefaultAvatar` fills a transparent bitmap and draws a circle in `ColorRes18.defaultAvatarBackground`. It then switches the paint to `defaultAvatarForeground` and uses SRC_IN to tint a rect that leaves a bottom strip `radiusDip` pixels high. Both colours are read with `WwUtil.APPLICATION_CONTEXT.resources.getColor(...)`. The same reference shows up in the link span, the XMail exceptions, the Room database builder, the settings store, the tag activities' intent builders and the upload error path. I want every one of these to use a single name.

I'm pointing all the Kotlin callers at `WwUtil.appContext`, which Kotlin resolves only to a static field of that name, since it does not turn Java static getters into properties. I'm also adding a raw `APPLICATION_CONTEXT` field to WwUtil, set by `WwApplication.initWwUtil`, so the accessor probably sits on top of that field. I still need to confirm the field exists and holds that context. The resource ids, the draw order and the deprecated `getColor` call stay as they are. The context still has to be set before these run, and the exception message builders are the most sensitive spot because they run inside superclass constructor arguments. A test should check that the default avatar's pixel colours are unchanged once the application is initialised.